The consent dialog content lambda still refers to unreadable placeholder names: the modifier field and constructor parameter are typed as `androidx.compose.ui.d_2.a_2`, and the changed-flags value comes from `B.m_2.x`. These should use the real Compose names, `Modifier.Companion` and `RecomposeScopeImplKt.updateChangedFlags`. That way the class reads consistently with the sibling lambdas being cleaned up alongside it, and the call into Compose is clear.

Today `DalsaTroContentLambda` keeps a modifier typed as `androidx.compose.ui.d_2.a_2` and takes one in its constructor. Its `invoke` casts the first argument to `Composer` and computes `changed` by calling `B.m_2.x(7)` with a fixed 7. It then forwards everything, in constructor order, to `DalsaTroDialogKt.ConsentDialogContent`. The class already implements `Function2` and uses `Function0`, so apart from the `p3_2` state type, only the modifier type and the flags helper are still unclear. The related lambdas, `DalsaTroDetailsLambda` and the contact-detail ones, are getting the same renames: `Modifier.Companion` for the modifier and `RecomposeScopeImplKt.updateChangedFlags` for the flags call. This class should match them.

I keep the change minimal. I swap the field and constructor parameter type and replace the flags call with `updateChangedFlags(7)`. The constant 7 and the argument order stay exactly as they are, because the comments say both must hold. I won't restructure or reorder anything.

Callers that construct this lambda must now pass a value of the new modifier type, so I probably need to check those constructors. I also need to check that `ConsentDialogContent`'s signature accepts `Modifier.Companion`. A test should pin down two things: invoking the lambda calls `ConsentDialogContent` with the captured arguments in order, and it passes `updateChangedFlags(7)` as the changed value.